Audio comments in the comment list have two problems. First, every time an audio comment row is bound, a MediaPlayer is created just to read the clip length, and it is never released. Second, recycled rows misbehave. A row reused for a different clip can show the previous clip's duration, or the duration can land late from a player created for an earlier bind. A row that was once the hidden last item keeps its decoration divider hidden after reuse. Players should be freed once the length is known or can't be read, and reused rows should always show their own state.

Today the audio branch of the bind creates a MediaPlayer inside the try block and calls prepareAsync. The prepared listener writes the formatted duration straight into holder.audioTimeTv and never releases the player. An IOException from setDataSource only prints the stack trace. There is no error listener, so a player whose preparation fails is also never released. The decoration logic only ever sets the view to GONE, for the last row of a fully loaded list. Nothing sets it back to VISIBLE, so a recycled holder keeps whatever state it had before. Both faults come from the same thing: the holder's prior state leaks into a new bind.

I'll move the player's construction before the try so the catch can release it. I'll release it in the prepared listener right after reading getDuration, and add an error listener that releases it and returns true. For staleness, I'll clear the time text at bind and tag audioTimeTv with the content URL. The callback writes the duration only if the tag still equals that URL. Cancelling the old player on rebind would need per-holder bookkeeping, and the tag check is simpler. If setDataSource throws, the text now stays empty instead of showing an old value. For the divider, I'll set it VISIBLE unconditionally before the existing GONE condition. SubCommentAdapter has the same divider bug and gets the same reset.

A test should hook MediaPlayer creation while an audio comment binds and wait for its duration to read 02:05. It should then assert that every length-reading player ends in the END state. It would also be worth checking that a recycled row shows its divider again.